The home screen test checks only that the tab strip appears and that the first tab shows its sections. It never checks that the screen works with a TV remote, even though this is a TV app. We want the test to also prove the remote path. With the focus starting on 推荐, pressing RIGHT four times should switch the pager to the 我的 tab and update the activity's current index. Pressing DOWN after that should move focus into that tab's tiles. Without this check, a regression in D-pad navigation could go unnoticed.

Right now the test builds MainActivity and waits until indexList has more than one entry. It then reads the tab texts from activity.list and asserts that the first tab's sections include "热播推荐" and "Star Songs". Key input is never exercised. Robolectric windows also start in touch mode by default, so they may not behave as a TV would when keys are pressed. To make focus move on the D-pad, I turn touch mode off through InstrumentationRegistry's instrumentation before the activity is built. I think this is better than requesting focus on a view by hand. Forcing focus would skip the real focus search, and that search is exactly what I want to cover.

I extend the existing test rather than adding a new one. The data loading and the wait on indexList are already there, and starting a fresh activity would repeat them. The method name and the class comment change to match the wider scope. I drive keys through ScreenRunner.press on the activity's window, sending four DPAD_RIGHT presses and then one DPAD_DOWN. I still need to check that ScreenRunner.press accepts several key codes and sends both down and up events. Switching pages and creating the fragment probably happen asynchronously. So after the RIGHT presses I use RecordingView.awaitMain until viewPager.getCurrentItem() is 4 and pageFragments.get(4) is not null. I don't assert those straight away, because that would probably be flaky.

The test should pin down three things. First, currentIndex becomes 4, which shows the activity's own state follows the pager. Second, the fragment at index 4 is a MineFragment. Third, after DOWN, the focused view lies inside that fragment's view. If it fails, the message should print the activity's current focus so the failure is easy to read. One edge case is that the initial focus must really be on 推荐, or four RIGHT presses will not land on 我的. That is worth confirming in the activity's focus setup. No production code changes are planned here.